The refresh footer in the video card list registers a progress listener with VideoCacheInitializer when it is bound, and nothing ever unregisters it. Once the footer leaves the screen it keeps receiving events and stays referenced. The listener should be active only while the footer is attached to a window.

In the bind path of RefreshFooterDelegate, the code unregisters and then re-registers progressListener with VideoCacheInitializer, so a rebind does not add the listener twice. Nothing removes it when the footer view goes away, though. A recycled or detached footer therefore keeps listening and probably keeps the holder and its footerText alive through the singleton. The clean signal for the footer's lifetime is the view's attach state. I'll hang a View.OnAttachStateChangeListener on footerText. On attach it re-registers, doing unregister first for idempotence. On detach it unregisters.

I'm not relying only on bind. A detached view can be reattached without a fresh bind, and it would then stay silent. The attach listener itself is added in bind using the same remove-then-add pattern, so repeated binds don't stack copies. Checking v against footerText is defensive: if the holder rebinds to a different view, stale callbacks are ignored. A test should check two things. After detach, VideoCacheInitializer no longer holds progressListener. After reattach, it holds it exactly once, and repeated binds never duplicate it.